The foreign transaction completion screen is driven by a presenter called HomePresenter2. That name says nothing about its job and is easy to confuse with the real home presenter. The presenter should carry a name that matches the foreign-complete screen it serves, and its behaviour should stay exactly as it is, so the code is easier to read and maintain.

ForeignCompleteFragment extends ApplicationFragment typed on HomePresenter2. In onActivityCreated it builds a HomePresenter2 and passes it to initApplicationPresenter right after the super call. HomePresenter2 is a final class extending ApplicationPresenter<ForeignBaseView>, and it implements BackHandler and ScreenView. It holds the one-shot flag that sends navigateToHome straight to HomeFragment. Everything it does belongs to the foreign complete flow, so the "Home…2" name is misleading and reads like a leftover duplicate. I'm renaming the class to ForeignCompletePresenter and moving it. The rename is pure: same superclass, same interfaces, same body.

On the fragment side, I need to update the import, the generic argument on ApplicationFragment, and the construction in onActivityCreated. The existing ordering comment still applies unchanged. Any other references to HomePresenter2 across the project still need a search so the build doesn't break. No new test is needed beyond the fragment still wiring its presenter and the back/home navigation working as before.